The collection and browse-record screen no longer compiles against the current libraries. Its calls on the pull-to-refresh layout, the list view and its adapter use unclear single-letter method names such as a, b, e, g, h and i that the current APIs do not provide. Two of its imports also point to packages that have moved. The screen should build again and keep working as it does now: pull to refresh reloads from page 1, scrolling loads the next page, edit mode shows checkboxes, select-all works, and browse-record date headers rebuild correctly. The code should also be readable.

Today this activity wires the refresh layout with an overloaded `refreshLayout.a(...)` for both the load-more and refresh listeners. It overrides callbacks named `a` and `a_`, redraws the list with `adapter.e()`, and redraws a single row from inside the adapter with `c(position)`. It adds and removes the time decoration with `rcvBrowseRecord.a` and `b`, and it ends the refresh and load-more animations with `g()`, `h()`, `i()` and `b(false)`. These names carry no meaning, and the refresh layout, RecyclerView and adapter APIs the screen now builds against expose descriptive methods instead. The `DensityUtils` and `BasePresenter` imports also still use `common.util` and `core`, where they should use `res.util` and `mvp`.

The question is whether to rename the calls here or keep them compiling some other way. One option is to add members named `a`, `g` and so on to the refresh widget. That would preserve meaningless names across every screen that uses it. Renaming is better because intent becomes visible at each call site. From context, `g()` ends a refresh, `h()` ends a load-more, `i()` ends a load-more with no more data, `b(false)` turns load-more off, `e()` is `notifyDataSetChanged`, and `c(position)` is `notifyItemChanged(position)` on the adapter. The listener callbacks become `onRefresh` and `onLoadMore`. The other screens already moving the same way, `DiscCommnetListActivity` and `MyOrderFragment`, use exactly these names, so following them keeps the codebase consistent.

Each mapping has to preserve behaviour precisely. In `showData`, the refresh still finishes first. Empty data still shows the empty state while the list is cleared and refilled. Load-more is still switched off only when `total` equals the adapter's item count. `appendData` keeps its distinction: it ends the load-more, stamps new items with the current `selectAll` mark, and only switches to the no-more-data ending when the totals match. It does not switch load-more off outright. The error path keeps ending both the load-more and the refresh animations, in that order. In the reset path for `recordType == 2`, the decoration is still removed and re-added after `updateTimeKeys` and `updateTimes` are cleared, so the date headers are recomputed. The full-list redraw follows regardless of record type.

The listener overrides must match the interfaces actually imported. I still need to check that the `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` imports in this file resolve to the refresh package the layout now uses, which is probably under `com.ixtero.gplus.widget.refresh`. If they resolve elsewhere, `onRefresh` and `onLoadMore` will not override anything. I also need to confirm that `notifyItemChanged` is reachable from the click handler inside the adapter subclass, as `c` was.

Beyond this file, the same renaming is spreading through the other list screens. Any screen still calling the single-letter methods will stop compiling, so they should be found and converted as well, including Rx `subscribe` calls like the one in `MyOrderFragment`. Also, `MvpBaseFragment` subclasses now override `getLayoutId2`, which is not relevant here because this class extends `ToolBarActivity`.

A test should pin down several behaviours. Pull-to-refresh sets `page` to 1 and calls `presenter.loadData(false)`. Load-more increments `page` before calling it. Both indicators stop on success and on error. Load-more is disabled once the item count reaches `total`. Appended items inherit `selectAll`. Tapping a row in edit mode toggles only that row's check. On the browse-record type, a reset leaves exactly one decoration attached.